In the else branch of HCGSpriteFont's render method, the horizontal shift for the sprite and the second number is held in a local called `xx`. The name says nothing about what the value is. It should be renamed so the intent of this layout code is clear to anyone reading or changing it, with no change in behaviour.

In the non-default path of render, the method draws the score string centered at (x, y). It then starts a local at 0 and subtracts fontsRegion[0].getHeight() * 2 * scale from it. That value shifts the sprite's x position left, and it also places the centered `str` over the sprite, adjusted by (sprite.getWidth() - fontsRegion[0].getHeight()) / 2. The variable is a horizontal offset from x, but it is named `xx`. That name reads like a typo or a duplicate of x, which makes the centering math harder to follow.

I will rename it to `xoffset` at all three uses and change nothing else: not the arithmetic, the order of calls, or the Chinese comments. The variable is local to this block, so no other code depends on the name. A rendering test would only need to confirm that the sprite position and the draw coordinates for `str` stay exactly the same.